ItineraryComputerInitializationController refers to the nested Listener and Feature types of CoyoteIxnoRioListener through separate imports and names joined with a dollar sign. That is not how Java source names nested types, so the class does not compile cleanly. It should use ordinary nested-type references and build again, with no change in behaviour.

The controller implements CoyoteIxnoRioListener$Listener and its onIxnoRio takes a CoyoteIxnoRioListener$Feature, compared against CoyoteIxnoRioListener$Feature.START_ITINERARY. It also imports both of those dollar names on their own. Java source reaches nested types through the outer class with a dot, so those names probably do not resolve, and the class cannot implement the interface or override its method. The fix is to drop the two extra imports, keep the existing import of CoyoteIxnoRioListener, and write Listener and Feature as CoyoteIxnoRioListener.Listener and CoyoteIxnoRioListener.Feature. I could import the nested types directly and use the bare names, but the qualified form keeps it clear which Listener is meant, since the controller also keeps its own listeners.

The logic stays as it is. onIxnoRio still ignores every feature other than START_ITINERARY. On that feature it checks ixnoRioListener.isItineraryReady() before notifying, and it notifies again on each START_ITINERARY while ready. Other classes that use the same dollar-sign spelling probably need the same fix, so I want to search for it across the project. A test should show that START_ITINERARY with a ready itinerary notifies listeners, that other features and a not-ready itinerary do not, and that a listener added twice is called twice.